The About screens take several string ids from the wrong holder classes. The toolbar title, the app name in the version line, the support email address and the "contact us" label come from AppStrings or AboutStrings. They belong with the shared library resources in LibraryResourceIds. The same mix-up appears in other screens, in both directions. The About page, in both the classic and the RD layout, should show the right title, app name, contact label and support email. Each id should come from the one holder that owns that resource, so the ownership of strings stays consistent across the app.

The about activity builds its page from a mix of constant holders. The toolbar title uses AppStrings.About. The description and the RD version label both start with getString(AppStrings.app_name). The recipients array for the contact item uses AppStrings.emailSupport, and the contact title uses AboutStrings.about_contact_us. MainScreenBaseActivity already reads library-level strings such as database_corrupted and close_app from LibraryResourceIds. That suggests LibraryResourceIds is meant to hold the shared library resources, while AppStrings holds this app's own strings. The about screen does not follow that split, so some of its ids probably point at the wrong resource, or at one the owning holder does not define.

I will move About, app_name, emailSupport and about_contact_us over to LibraryResourceIds in this class. I will leave version, our_apps and open_source_licenses on AppStrings. These are app-specific, and version sits beside app_name in the same expressions. I could make one class re-export everything, but that would hide which module owns each string, and the other screens are being sorted the same way. The reclassification runs both ways. In DetailFragment, TaskDispatcher and RdMainActivity, app_name, ads, adsKeywords and export_pdf_* move to LibraryResourceIds. The rd_* strings, settings and message_100mb/message_size_base move to AppStrings. StringIds goes away at the call sites I am touching. RdMainActivity needs a new import. This class probably needs an import for LibraryResourceIds too, and it may no longer need AboutStrings; I still need to check that.

Edge cases: app_name appears twice here, once in the classic AboutPage description and once in the RD version TextView. Both must change together, or the two layouts will disagree. The hardcoded "3.7.16" and the imageRes literal stay as they are. The recipients array still holds exactly one address.

A test should open each about variant and check three things. The toolbar title must match the library's About string. The description must start with the library app name followed by ". " and the formatted version. The contact item's title and email recipient must match the library's about_contact_us and emailSupport values. A build is also a useful check, because any id left in the wrong holder should fail to resolve.